Several crypto plugin functions that take a CRL identifier have a Java parameter whose name looks like `cid` but begins with the Cyrillic letter "с" instead of the Latin "c". Searching for, or typing, `cid` does not find or match these parameters, which confuses anyone reading or editing the code. This affects the PKCS#7 verification functions with a CRL argument and the CRL plugin's `get_crl_info`, `verify_crl` and `check_certificate`. All of these identifiers should be plain Latin `cid`, and the public argument names and behaviour should stay exactly as they are.

In `verifyPkcs7AttachedCrl`, and in the next verification method that also takes `data_64`, `pkcs7_64` and `tsid`, the last parameter is declared with a first letter that is Cyrillic "с". Each method then passes that identifier to `sessionManager.getSessionData` and `sessionManager.getSessionDataType`. Java accepts Unicode identifiers and every use within a method is spelled the same way, so the code compiles and looks up the session data correctly. The problem is that the name only looks like `cid`. A text search for `cid` skips these uses, and anyone who types the Latin name while editing gets an unresolved symbol, which makes no sense when the two spellings look identical. The `@Arg(name = "cid", ...)` annotation carries the name that callers see, so the binding probably depends on the annotation and not on the Java parameter name. I still need to confirm that the plugin framework does not read parameter names by reflection.

The fix is to rename the parameter to Latin `cid` and update every use inside each method together. If I renamed only the declaration, the compiler would flag the remaining uses. That is a useful check that I have caught every occurrence in a method. I keep the annotation's name and description text unchanged, so no caller has to change. `CrlPlugin` has the same character in `getCrlInfo`, `verifyCrl` and `checkCertificate`, and I fix those in the same pass. I also need to search the whole project for any other identifier with a Cyrillic "с" in it, including outside these plugins.

The `type == null` checks and the failure responses stay as they are. A useful test calls each affected function through the plugin dispatch with the `cid` argument set to a CRL session identifier, and checks that the CRL is found. I could also add a check that no source file contains non-ASCII characters in an identifier, so the problem cannot come back.